The class that holds cached HTTP responses is named SocialAccountManager, though its own doc says it manages cached response data. The name misleads anyone reading the cache lookup in SakashoRequest or the linkage removals. It should be renamed to reflect its real purpose, with no change in behavior.

SakashoRequest replaces the shared singleton SocialAccountManager.INSTANCE on every initialization, dropping earlier cached responses. When req.useCache is set, it looks up a CacheEntry by req.cacheName and the request signature. CachingResponseDelegate puts entries into that store. SessionResponseHandler calls clearAll. The Facebook, LINE and Twitter linkage code removes keys such as "facebook", "facebookWithBrowser", "line" and "twitter". None of that is social-account management. It is a response cache keyed by namespace, and the old name is simply wrong. I'm renaming the class to ResponseCache rather than adding a wrapper or alias, because keeping two names for one singleton would leave the confusion in place.

Every reference has to move together: the import and the two uses here, the class declaration and its constructor, the delegate, the session handler, the four linkage classes, and CacheEntry's javadoc link and comment. Behavior must stay identical. Each init still creates a fresh instance, and removals still run before the request is sent. A test should pin that a cached response is still served with the cached-response header, and that removal by key still forces a fresh fetch.